When a user profile is loaded back from the local database, the stored birthday can come back wrong: large values, such as millisecond timestamps, are cut down. Also, the "delete whole database" path is still built from a configuration class that the rest of the code has moved away from. Birthdays should round-trip exactly, and the delete should keep working.

When the user row is read back, the birthday column is fetched with `c.getInt(4)` and then widened to long. Any value outside the 32-bit range, which a millisecond timestamp easily is, gets truncated before it reaches the user object. `User.setBirthday` takes a long, so the fix is to read the column with `c.getLong(4)`, the same way the icon column is already read. The `isNull(4)` guard stays, so a missing birthday still leaves the field unset. I should still check that the insert side writes the full long value, or the round trip will stay lossy.

`deleteDatabase` builds its path as the data directory, then "/data/", then a class's package name, then "/databases/ch.db". The `AppConfig` reference is leftover from older naming, so I'm switching to `CHAppContext`, which `User` already casts the application context to. The comment already warns that the path only matches the live file when that class sits in the app's own package. That probably holds for the application class, but it still needs a look. A test should store a birthday larger than the int range and read back the same value, and it should confirm that `deleteDatabase` removes the real ch.db.